Setting the speech locale to the language the engine is already using leaves speech silently blocked. Every later speak() call does nothing until a different language is chosen. Choosing the current language again should keep speech working, as it did before the call.

When the locale is updated, the code first resets sInstance.lastStatus to STOPPED so that speak() stays blocked until a language status is recorded. It then records a status only in the branch that calls setLanguage and switches on the result. That branch is probably guarded by a check that the new locale differs from the current one. When the locale already matches, nothing is recorded, so lastStatus stays STOPPED and speech is blocked for good. Removing the reset would reopen the window the comment guards against. Calling setLanguage every time would add engine work for no gain.

So I will add an else branch for the matching-language case and record LANG_AVAILABLE there. That branch runs only when tts is non-null. With no engine yet, the status should stay STOPPED, probably until initialisation sets it. I leave the ready flag alone in this branch. I also update the comment to say "a language status" rather than a setLanguage result. A test should set the same locale twice on an initialised engine and check that speak() still proceeds. It should also check that a matching locale with a null tts keeps speech blocked.